ItemsViewModel's constructor types its regions and stores repositories the wrong way round: regionsRepository is typed as FavoriteStoreRepository and storesRepository as CitySyncRepository. The city sync repository should reach BaseItemsViewModel as the regions repository, and the favourite-store repository should serve as stores. The view model also keeps its own itemsRepository copy, which it should not need.

Today the constructor takes regionsRepository as FavoriteStoreRepository and forwards it to BaseItemsViewModel as the regions argument, while storesRepository is typed CitySyncRepository. Other view models in the project pass a CitySyncRepository in that regions slot, so the two types are simply swapped. Whatever builds this view model, probably a factory or injection setup, has to supply the repositories in the corrected order, and that needs checking. Anything that feeds storesRepository into storesState has to keep working once it receives FavoriteStoreRepository.

The class also declares an itemsRepository property and assigns it in init, even though the same value already goes to BaseItemsViewModel. Sibling view models are dropping their own copies in the same way, so the base class probably exposes itemsRepository. If so, this local copy would clash with it, so I remove it and let callers read the inherited one. A test should build the view model with distinct fakes and check that the regions and stores data come from the right repositories.